The price screen always connects its socket client to one fixed server host, so it cannot reach a server anywhere else without editing source. The host should be overridable through the `yys.socket.host` system property, falling back to today's host. The screen also has to keep working after the client's method names change.

Right now `connectClient` builds the URI with a literal host and port and then calls `connectServer()`. The tab setup checks `isConnected()` before it sends the `{"MarketCode": ...}` subscription through `sendMessage`. The client's API is moving to `connect()`, `isOpen()` and `send()`, which probably means it now uses the WebSocket base class methods directly. The chart broadcast receiver already makes the same `isOpen()` switch, but on the activity's `KMessageClient`, not on the `MessageClient` this fragment creates. I will read the host from `System.getProperty("yys.socket.host", ...)` with the current host as the default. That keeps existing behaviour when the property is unset and avoids adding a settings screen. The port stays as it is.

The early return when the client is not open stays. As its comment notes, it leaves the method after the first tab is checked but before any tab is added to the group. I am not changing that here.

A test should check three things. With the property unset, the URI uses the default host. With it set, the URI uses the given host. No subscription is sent while `isOpen()` is false.